In the payment method container object, the create and store paths leak their prepared statement. If binding the parameters or running the update throws, the statement is never closed. Repeated failures can use up database resources. The statement should be closed on both success and failure, and the existing exception behaviour should stay the same.

Today the create path gets a connection, prepares `_createString`, binds the profile name and the other column, runs `executeUpdate`, and only then calls `stmt.close()`. The comment there says this outright: the statement is closed only on success, so an exception from the bind or update leaves it open. The store path prepares `_storeString` in the same straight-line way, with the same flaw. On a database error, each failing call leaves one open statement behind.

I'll wrap everything after `prepareStatement` in a try, and call `close()` in a finally, in both methods. If `prepareStatement` itself throws, there is nothing to close, so the try should begin after it. I'm not adding catch blocks, so the exceptions still reach callers unchanged.

In the store path, `ejbObject._dirty = false` stays after the finally. It runs only after a successful update. A failed store still leaves the bean dirty.

A test should make `executeUpdate` throw. It should then check that `close()` was called, that the exception still reaches the caller, and that `_dirty` is still set after a failed store.